The contact screen's layout code declares the results of Materializer.materializerOf as ComposableLambda, for both the outer column and the scrollable inner column. That type does not fit what the materializer returns, so the screen code is out of step with the layout helpers. The screen should build against them again.

Right now the contact screen calls Materializer.materializerOf twice, once on modifier for the outer column and once on scrollModifier for the scrollable inner column. Both results go into locals declared as ComposableLambda. The same pattern shows up in the settings, profile, privacy and feedback screens, which are all moving to kotlin.jvm.functions.Function3. So the materializer's result should probably be treated as a plain three-argument function rather than a ComposableLambda, and the narrower declared type here no longer matches.

I'll widen both locals, materializeModifier and materializeModifier2, to Function3. That is easier than casting at each call site, and it doesn't assume anything about the concrete class behind the returned value. The applier check that follows each call stays the same, and so do the group keys. I still need to check that whatever consumes these materializers further down accepts a Function3. I also need to check whether the ComposableLambda import is still needed elsewhere in this file. A test should render the contact screen and confirm that both columns are emitted and that their modifiers are applied.